The Bluetooth setup wizard code gates its runtime location-permission handling on a bare API level 23, both in the @TargetApi annotations and in the SDK_INT checks. Readers have to remember that 23 means Marshmallow, the number is easy to mistype, and it hides the intent, which is that runtime permissions exist from Android M on. The wanted outcome is that every such gate in this activity states its version in named form. Behaviour has to stay exactly as it is today: same permission check, same request flow, same result handling.

OOBEActivity uses the literal 23 in three methods. showWizard, the demo button's onClick and onRequestPermissionsResult each carry @TargetApi(23). Each also branches on Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. Nothing is broken. The number is just a magic value that stands for "runtime permissions are available", and a sibling fragment is getting the same cleanup, replacing a hex SharedPreferences mode with Context.MODE_MULTI_PROCESS.

I'll switch each annotation and each comparison to Build.VERSION_CODES.M. Build.VERSION_CODES.M is a compile-time constant equal to 23, so it is valid inside an annotation, and the comparisons keep the same >= semantics. Behaviour does not change on any device. I prefer the platform constant over a local constant: lint and every Android developer already understand it, and the file already imports Build. The annotations and the runtime checks have to change together. If only one half changes, the file mixes styles and a reader could suspect the two disagree.

There are no edge cases beyond confirming the compile SDK defines VERSION_CODES.M, which it must, since checkSelfPermission is already used. Other literal API levels elsewhere in the project probably deserve the same treatment, but that still needs a look. Tests can only pin down that behaviour is unchanged: below M the wizard skips the permission request, and on M and later it checks, requests and handles the result as before.